The comments in the ItemStoreBinding class refer to "b_2.a", a name that appears nowhere in the code. The code actually calls ViewBindings.findChildViewById. The comments should name the real method, so readers can match the description to the bind steps without guessing. The same wording problem exists in the other binding classes and should be fixed there too.

In ItemStoreBinding, bind takes the root as the ConstraintLayout container first. It then looks up cvBackground, ivBackground, tvBadge and tvTitle in that order, and throws a NullPointerException naming the first id that comes back null. Each lookup is a ViewBindings.findChildViewById call, but the header comment and the inline comment about the ClassCastException call it "b_2.a". Nothing in the code carries that name, so the comments point at something a reader cannot find. The fix is to replace the term with ViewBindings.findChildViewById, reflowing the lines to keep the wrapping width. The behaviour the comments describe stays the same: container comes from the root before any lookup, and id is set before each break.

I am not changing any code, only the text. A test would show nothing new, so the check is that the build still compiles. The sibling bindings have the same stale wording and get the same edit: ItemServiceDetailsBinding, ItemSettingsBinding, ItemVigoReportBinding and ItemServiceBinding, plus probably others. I will search for any remaining "b_2.a" afterwards.